The icon-label content falls back to a back-button string referenced only by a raw resource ID (2131886277). Nobody reading the code can tell which string it is, and the fallback breaks silently if resource IDs are renumbered. The fallback should refer to the back string by its symbolic resource name.

Today `IconLabelContent` paints `$iconRes` and builds its label from `this.$text`. When that is null, it falls back to `k4.a_2.B(2131886277, composer)`. That ID looks up the shared "back" label that other screens also use for their back descriptions. Because it is a literal integer, it only stays correct while the generated resource table keeps the same numbering. It also tells a reader nothing about which string is meant.

My fix is to import the app's `R` class and pass `R.string.common_back` instead. I'm not adding a local constant, because the generated field already holds the meaning and keeps the reference tied to the resource. The same swap probably belongs wherever 2131886277 or other raw IDs appear, such as the login settings, license and account info screens. Behaviour should not change. The null-text branch should still show the back string, and a non-null `$text` should still win. A test could pin the fallback to the same string that `R.string.common_back` resolves to.